Hiding the soft keyboard is written out by hand in several places. Each one casts InputMethodManager from a system service and calls hideSoftInputFromWindow, including the MediaGallery search list on drag. We want one shared way to hide the keyboard, so the behaviour is consistent and easy to change later.

In MediaGallery the scroll listener watches onScrollStateChanged. When the state becomes SCROLL_STATE_DRAGGING, it fetches INPUT_METHOD_SERVICE through the activity's getSystemService, casts it to InputMethodManager, and hides the soft input for the RecyclerView's window token. The same cast-and-hide sequence also appears in GifSearchContainer's hide() and in ConversationsFragment's Keyboard.hideSoftInput. There it goes through view.getContext() rather than the activity. Having three copies invites drift.

I'm routing all three through a single helper, KeyboardHelper.getInstance().hideKeyboard(view), in com.lanvedor.util. The view already carries both the window token and a context, so callers pass only the view. The drag condition stays as it is. The InputMethodManager imports drop out where nothing else uses them. The helper itself still needs a look: it should pull the service from the view's context, tolerate a null window token, and pass flags 0, as the inline calls did. A test should confirm that dragging the list calls hideKeyboard with the RecyclerView, and that other scroll states leave the keyboard alone.